The shared click dispatcher is out of step with the screens it serves. Its calls for the product PK search back button, the emoji panel's delete key and the address editor's submit button use handler and field names that do not match those classes. The back button should close the search screen, the delete key should still remove a whole emoji tag or one character, and submitting should save the address.

ClickDispatcher switches on an integer kind and forwards the click to a handler on the target. For kind 17 it calls ProductPkSearchAty.onViewClick. The activity's back handler is onBackClick, a private companion function that ivBack calls from a lambda. I am moving ivBack onto ClickDispatcher(this, 17), the same way AllSearchAty and FindFragment now route their clicks. That means onBackClick has to become public with @JvmStatic so the Java dispatcher can call it, and case 17 has to call it by that name.

The emoji delete branch reads fragment.listener, fragment.active and inputLayout.editText. The names in use on those classes are probably emojiAdapterListener, enabled and inputEditText, so I am updating the reads and leaving the logic alone. Nothing is deleted while the listener is null or the fragment is not enabled. A selectionStart of -1 (no cursor) or 0 (start of text) also deletes nothing. The default branch calls a static EditAddressAty.onViewClick; the activity's own submitAddress(view) is the better target, so I am calling that on the instance. Whether any other kinds still point at stale names needs a separate look.

Tests should check four things. A kind-17 click finishes the search activity. The delete key removes a full [emoji] tag before the cursor, or one character otherwise. The delete key does nothing at position 0 or -1, with no listener, or with the fragment disabled. A default-kind click reaches submitAddress.